In the wallpapers screen, tapping "set" on a wallpaper before storage permission has been granted asks for the permission, but the save starts anyway without waiting for the answer. On Android 10 and newer that is harmless. On Android 9 and older the write cannot succeed without the permission, so the app tries a save that is bound to fail. On those versions, tapping set without permission should only ask for it and save nothing. The user then taps set again once it is granted. Android 10+ behaviour stays as it is.

Today the ivSetWallpaper branch of the click handler in WallpapersFragment checks hasPermissions(). If that returns false, it calls requestStoragePermissions() and then falls straight through to building the saveWallpaper Completable. The existing comment says so openly: the request does not wait for the user's answer, and the save starts either way. The permission dialog and the save therefore race. Before Android 10, writing to the public Pictures directory needs the storage permission, so on those versions the save has no chance of working while the request is still open.

The fix I want is the smallest one. After requesting the permission, if Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q, break out of the case and start no save. On Q and above I keep the current fall-through, because the save there presumably does not need the legacy permission, and I don't want to change behaviour that works. I considered holding the pending wallpaper and resuming the save from the permission result callback. That adds state and lifecycle handling to the fragment. Asking the user to tap set again after granting is simpler and easy to explain. I'll rewrite the comment to describe the new contract instead of the old race.

One edge case is the user who denies the permission. With the early break nothing happens on Android 9, apart from the request being made again on the next tap, and that is acceptable. A second is a device that already has the permission: hasPermissions() is true, the whole block is skipped, and the save runs as before on every version.

For the tests, the existing wallpapers test and the new one both need the same setup: sign in as guest, open "Fondos de pantalla" from the drawer, and wait until the list has bound position 4. I'll pull that into an openWallpapers() helper that returns the RecyclerView. I'll also add a saved(name) helper that builds the file path in the public Pictures directory, since both tests check that file. The first test keeps its assertions and gets its activity from AppRun.activity().

The new test has to run as Android 9 without changing the whole Robolectric configuration. I'll temporarily set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block so it can't leak into other tests. Before tapping, I'll record the activity's last requested permission from ShadowActivity. Then I'll tap set on the first wallpaper, at adapter position 1, which is Estadio.

The test should pin down two things. First, Estadio.png never appears in Pictures within a short wait: runUntil with 3_000 must return false. Second, a new permission request was actually made, so the last requested permission must not be the same object as before the tap. Together these show the tap asks for the permission and does not start the doomed save. I'm assuming the test environment doesn't grant storage permissions by default. If it did, hasPermissions() would be true and the save would run, so that assumption needs a check in AppRun or the test setup.